The section-template detail callback has fallen out of step with the offer code it calls. It still uses the older argument names, the property-style checks for custom sections and section titles, and helper names the rest of the offer flow no longer offers. As a result it no longer builds against the current OfferComponent, OfferFragment, offer detail and Util APIs. Loading a section template's details should work exactly as before. The old children should be replaced, the letter and sort letter updated, and the new components inserted at the section's position, with the callback compiling against today's APIs.

When a section template's detail comes back, the callback tags the offer letter section and fills default components using the fragment's extra data. If any custom section is present, it strips the section's letter markup. It then removes the old children under parentToken and de-duplicates by id, type and parent token. Next it finds the section's index, appends the letter and sort letter to the offer detail, and inserts the new children at that index through Util.callMethodSafe. The flow is fine. The problem is the names it uses. The neighbouring code now calls isCustomSection() and isSectionTitle() as functions. OfferFragmentComponentListener assigns value and offerComponents directly and calls getPosition with a second boolean. SectionTemplateTokenPredicate is the child filter. This callback still passes extraData, currentComponent/isCurrentTokenChild, tokenParent/offerLetterSection and offerLetterSort. It also uses the function parameter name and helpers called CustomSectionRemover, ComponentRemoveFilter and SectionComponentsUpdater.

I want to keep the call sites and only realign them. That means extraDataValue for setDefaultComponentInList, and offerComponent/onlyCheckID for getPosition. The append calls take token, appendLetter and offerLetterForSort, and callMethodSafe takes callMethod. The filter becomes SectionTemplateTokenPredicate, and the section actions become SectionTemplateOfferLetterAction and InsertSectionComponentsAction. I still need to confirm those two actions exist with parentToken/offerFragment and position/offerFragment/components parameters. I could switch to positional arguments, as the listener does for getPosition, but I'd rather keep named arguments. If a parameter is renamed again, named arguments fail to compile, and if parameters are reordered they still bind by name, whereas a reordered positional call could silently pass the wrong value.

The receiver here is nullable, so the index check has to stay this.offerComponent?.isCustomSection() == true. A null component then still means onlyCheckID is false. I also need to confirm that onlyCheckID means what isCurrentTokenChild used to mean. The custom-section case should still look up by id only. Otherwise the index could land in the wrong spot after the children are removed. The index must still be taken after removal and de-duplication, because it points into the compacted list.

A test should load details for a section that already has children. It should then check three things: children under parentToken are gone, the section title stays, and duplicates by (id, type, parent token) collapse. It should also check that the new children land right after the section at the recomputed index, and that both letters are updated. A second case should cover null data, where the detail list is empty.